The Setting model has misspelled and mismatched names. The row key constant is spelled without the final N, unlike the other COLUMN constants. The five reserve column constants are called resv1 to resv5 while the columns themselves are res1 to res5, and a comment is needed just to explain that. The id accessors are named as if they were plural. Callers tripping over these inconsistencies write awkward code and waste time second-guessing names. Setting should read like the other database models, with names that match the columns and ordinary single-value getter and setter names.

Setting today declares COLUM_ROW for the "row" primary key and COLUMN_resv1 through COLUMN_resv5, which hold "res1" through "res5". A comment exists only to warn that the constant names and column names disagree. The id field is read and written through getIds and setIds even though they handle a single int. Offline and AppSetting have the same COLUM_ROW typo, and AppSetting and Devices use the same plural accessor names. So I'm fixing this across the models together, not leaving Setting as the odd one out. Offline already names its reserve constants COLUMN_res1 and so on, which gives me the target spelling.

I'm renaming only the Java identifiers and leaving every string value unchanged. That means "row" and "res1" to "res5" stay exactly as they are, and the CREATE_TABLE statement produces the same SQL, just built from the renamed constants. I don't need a schema migration or a database version bump, and existing installs keep working. Renaming the columns to match the constants would be the other way to remove the mismatch, but that touches stored data for no benefit. Once the names agree, the explanatory comment about resv is no longer needed. I'll leave the getter and setter types as they are: Setting keeps int, just as Devices does, while AppSetting stays long.

The risk is callers. Anything that references Setting.COLUM_ROW, the COLUMN_resv constants, or getIds and setIds will stop compiling. I still need to search the project, probably the database helper, the queries, and the code that reads setting rows, and update every use. The same goes for the other renamed model members. Because these are compile-time constants inlined into callers, a full rebuild is needed so nothing stale survives. For a test, I'd check that CREATE_TABLE still produces identical text, and that a Setting round-trips its id through setId and getId. I'd also write and read the res columns by their new constant names against an existing database to confirm nothing about the stored schema moved.